The Javadoc comments on the tests in Pin_Lock_Main_activityTest begin with "Job 4" and "Job 5", numbers from some outside list. Anyone reading the tests cannot look those up, so the labels mean nothing. Each comment should instead say plainly what behaviour the test checks, in the same style as the other test classes.

Three test comments in this class open with a job label. rowsDoWhatTheySay says "Job 4", lockToggleNeedsAnswerThenSwitchesLockAndService says "Job 4 rule", and exitDialogRatingNoAndYes says "Job 5". The text after the label already describes the behaviour, so for the first two I only drop the prefix. The third then reads "back opens it", and without the label "it" refers to nothing. I rewrite that part so it names the exit dialog. The test bodies and names stay exactly as they are.

The same labels run through the other test classes: the splash, permission, settings, lock-window and call-listener tests. I give them the same treatment so that no job number survives anywhere. In the splash routing comment I replace "Job 1 routing" with "Start image", so the sentence still says which step it covers. Since only comments change, nothing new needs testing. The existing tests just have to compile and pass as before.